Adapters load logos and images through static helpers on an unclearly named class, `com.facebook.imagepipeline.nativecode.b`, calling `j` or `A`. Each call site should instead say plainly that it loads an image into a view, with the same display result.

Today this market item adapter sets the exchange logo with b.j(logoV, item.exchangeLogo). Other adapters use b.A(view, url, size) with 0, or 300 for article images. The class lives in Fresco's native-code package, but the call sites probably treat it as a general image helper. Its single-letter name says nothing about what it does, and readers have to guess what j and A are. I want one readable entry point in the app's own utils package. Every caller then depends on that and not on an opaque third-party symbol.

I'll route all of these through ImageLoader.load. It needs a two-argument overload to match j and a three-argument one to match A. Each overload should delegate to the existing behaviour, so rendering stays identical. I still need to check that j and A treat null or empty URLs the same way the new wrapper does. The remaining adapters need the same swap and import change. A test should confirm that a logo URL still reaches the SimpleDraweeView, and that the size argument passes through unchanged.